The Gson bean classes import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That hides which library annotation is in use and makes the JSON mappings hard to read and search. They should use the plain SerializedName name.

SearchResultAuthorBean imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 on each of its six fields, from user_id through follow_status. The alias is the only oddity here. The JSON keys and the Kotlin property names are fine. A reader has to look back at the import to learn that b_2 is Gson's SerializedName. Searching the project for SerializedName also misses these usages. Several other beans, including MsgNewFollowBean, FamilyGroupMemberList and DynamicTopicBase, use the same alias, so the fix belongs across all of them and not in this class alone.

I will drop the alias from the import and write @SerializedName on each field. I will keep every key string, default value and val/var exactly as it is, including the mutable followStatus. That way Gson deserialization behaves the same. Because annotation retention doesn't depend on the import name, the generated bytecode should be unchanged. A round-trip test should parse JSON that carries each key, such as user_id and follow_status, and check the mapped fields.